Each radio activity names the argument of its loadPlaylist helper differently: timeout, millisecondsOld, cacheTime, savedMillisecondsAge, duration. All of them mean the same maximum playlist age in milliseconds that goes to the PlaylistManager. The names should be consistent and say what the value means, so the code is easier to read and maintain.

In Radio248455, loadPlaylist takes a long called timeout and puts it straight into the MAX_AGE_MILLISECS extra on the LOAD intent, together with the playlist file name. "Timeout" suggests a wait limit, but the value is a maximum cache age, and the Javadoc repeats the misleading name. The sibling activities use yet other names for the same parameter. I'm renaming it to maxAge everywhere, because that matches the extra key and the wording in the doc comments. The parameter type stays long and the value passed is the same, so behaviour does not change.

In this file, only the parameter, the extra value and the Javadoc mention the name, and the Javadoc needs updating too. Callers are unaffected because Java arguments are positional. Callers may keep their own local variable names; one activity is renaming its local duration as well. Remaining activities should probably be checked for the same treatment. No new test is needed beyond confirming everything compiles and the extra still carries the caller's value.